The weather screen's overflow-menu flag in WeatherScreen is written as `0 == 1` wherever it needs to be false: when the menu is first created, when it is dismissed, and after "Als meine Station festlegen" is chosen. This obscures intent, and the comments have to explain it. Express the closed state plainly. Menu behaviour must not change.

WeatherScreen keeps the overflow menu's open state in `mDisplayMenu`, a remembered `mutableStateOf`. It starts as `0 == 1`. The dismiss lambda and the "Als meine Station festlegen" item, after calling `saveWeatherStation`, also reset it to `0 == 1`. That expression always evaluates to false, so behaviour is correct. Still, every reader has to work it out, and the comment above the declaration exists mainly to say that it means false. I will write the literal `false` in all three places and shorten the comment to say the menu starts closed and is remembered across recomposition. I leave the dismiss comment as is because it already says "false".

I am keeping the rest as it is: the `var` holding a MutableState, `.value` access and the `LaunchedEffect(Unit)` loading. Changing those would go beyond a readability cleanup. The generated code is identical, so there are no new edge cases. A UI test should still confirm three things: the menu is closed on first composition, tapping outside closes it, and choosing the station item saves and then closes it.